Paging through film comments in the story introduction screen is unreliable. If a request for a later page fails or returns nothing, the page number has already moved on, so that page is skipped for good. The loading indicator can also stay on screen forever. Fast scrolling can fire duplicate requests for the same page. Appending later pages also changes the first-page response, which is kept in the activity cache. Paging should advance only on success, stop cleanly on failure, and leave cached data alone.

Right now setData checks loadFinish, shows loadingMoreView, increments currentPage and then calls getFilmComments. The page number moves forward before we know whether the request worked. A failure or an empty result therefore skips that page on the next attempt. loadFinish also stays true during the request, so another scroll can send the same request again. On page 1 the handler assigns filmCommentInfo directly to the response's list. Later appends then mutate the same object that was cached in the activity for page 1. Re-showing the fragment from that cache would probably show duplicated or extra comments.

I'll set loadFinish false as soon as a load starts, and stop incrementing in setData. Instead, in the success branch where the comment list is non-empty, currentPage becomes the parsed pageIndex plus one. That also covers page 1 without a separate reset. For a later page that fails or comes back empty, I hide loadingMoreView and set loadFinish back to true so the user can retry. Page 1 keeps its existing progress handling. On page 1, filmCommentInfo becomes a new ArrayList copy, so appends no longer touch the cached response. Tests should pin down that a failed page 2 is requested again as page 2, and that a second setData call during a pending request does nothing. They should also confirm that the cached first-page list keeps its size after later pages are appended.